The third constructor argument that character actors pass up to SpineVillageActor is named `index`, and in the locomotion script it is named `assetId`. It is really a set of flags, so the names mislead readers and callers. Rename it for clarity. Behaviour must not change.

CharacterActor takes `index: Int` and forwards `index.toUInt()` to SpineVillageActor. LocomotionScript does the same with `assetId`. The value is a flags word, so both names suggest the wrong meaning. I am renaming the parameter to `flags` in both places. The conversion and the forwarding stay as they are. In TurnControl the value handed to BaseTurnControl is really an entity index for the turn, so `assetId` becomes `turnEntityIndex` there. While I am in CharacterActor, the rotated-offset temporary `x1` becomes `x` so it pairs with `y`. The rotation math and the writes back into `offset.data` are unchanged.

These are parameter renames, so positional call sites keep compiling. Any caller that passes the argument by name, as `index =` or `assetId =`, will break. I probably need to search the subclasses for that. No behaviour changes, so the existing tests should pass as they are. A check that the flags value still reaches SpineVillageActor unchanged would pin that down.